Packages marked for Windows "98" are not recognized as matching when the program runs on a system whose OS name contains "98". Today such a title matches only if the OS name contains "95". Either title should match a system named "95" or "98", so Windows 98 users see the right packages.

In PackagesWindow2, isCurrentOS checks the os text against the current OS name. When the text contains "95" or "98", the current code tests only whether currentOS_Name contains "95". A "98" title therefore never matches a system whose reported name says "98" and not "95", and the existing comment even records this limitation. I will widen that check so the branch returns true when currentOS_Name contains "95" or "98", and update the method's Javadoc and the inline comment to describe the new rule.

I am not splitting the titles so that "95" matches only 95 and "98" only 98. The branch already groups both titles together, and keeping them interchangeable avoids hiding packages that worked on 95-named systems. The "2000" and "NT" branches stay as they are. A test should confirm that a "98" title matches an OS name containing "98", that a "95" title does too, that both still match a "95" name, and that a name containing neither returns false.